The add-stat screen calls opaque methods on its dialogs: `b2()` on the date-time picker fragment and `o2(...)` on the wait dialog. It also sets the picker colour through `setColor`. These names are unreadable, and they tie the screen to members that do not match the readable date-time picker API the screen should use. Use the standard, readable dialog calls so the screen compiles against the current picker and stays maintainable.

Right now this activity dismisses any lingering `SlideDateTimeDialogFragment` found under "tagSlideDateTimeDialogFragment" by calling `b2()`. It shows `DialogWait` through `o2(getSupportFragmentManager(), DialogWait.TAG)`. It builds the date picker with `setColor(...)`. The picker builder now offers `setIndicatorColor` rather than `setColor`, so that call no longer fits. The cryptic `b2`/`o2` names are unclear to me, and dialog fragments expose plain `dismiss()` and `show(FragmentManager, String)` for exactly these jobs. I switch to those instead of keeping wrappers with odd names. The other activities (LoginActivity, EnterApiKeyActivity, CreateEventActivity, CreateTestActivity, TagActivity, PlayerQrStatusActivity) get the same treatment. I keep the try/catch around the dismiss, because the fragment may already be gone or the state may already be saved.

The colour argument stays `Color.parseColor(getString(R.string.color_primary))`. Only the setter name changes, and it is passed through to the fragment via `setSettings`. Probably worth checking that the fragment applies the indicator colour the way the old one did. A test should confirm that the wait dialog appears under `DialogWait.TAG`, that picking a date updates `tvDateValue`, and that leaving the screen dismisses an open picker without crashing.